When loading the exam subjects fails, the exam masters screen does nothing. It keeps showing whatever it had before, or stays blank, and the user gets no sign that anything went wrong. The screen should instead show the no-data state and briefly tell the user that the subjects could not be loaded.

Right now `requestError` in `ExamMastersActivity` has an empty body, and its doc comment says outright that errors are ignored. A failed Volley request therefore leaves `listexammasters` and `nodatafound` in whatever visibility they last had. On a first load that probably means an empty list with no explanation. After an earlier success it means stale data that looks current. The activity already has a no-data image, which is probably used for empty responses, so the clearest fix is to reuse it. I make `nodatafound` visible, set the list to GONE, and show a short Toast reading "Unable to load exam subjects". I'm not adding a retry button or a dialog, because a one-off Toast is the lightest signal and matches the layout that already exists.

I also update the doc comment so it stops saying errors are ignored. The Toast needs its import. I should check that these views are initialised before any request can fail, since a failure that fires early could otherwise hit null views. A test should force a VolleyError and assert three things: the no-data image is visible, the list is gone, and the Toast text appears.